Events sent through the SDK's event tracking (for channels such as Appsflyer) only land in the SDK log and never reach any tracking integration. A game's channel config can name a track channel, and each tracked event should be delivered to that channel so analytics actually receive it.

Right now TrackManager.eventTracking only writes the channel, event name and data to LogUtils, and its class comment says the channel SDKs are not part of the build. Channel configs can already name implementation classes per channel and type, and ChannelFactory.create resolves them, so login and share presumably go through it already. Tracking should work the same way: look up the "TRACK" entry for channel.name() and hand the event to it. Hard-wiring AppsFlyer calls here would pull a third-party SDK into core, which is exactly what the config lookup avoids.

I need a small abstract base, TRSdkAbsTrack with trackEvent(eventName, data), for configured classes to extend, and I'll cast the factory result to it. If no track channel is configured, create probably returns null, and then I keep just the log line. The class comment needs updating too. A test should register a recording track class for Appsflyer under "TRACK" in TSdkCore's channelMap, call trackEvent, and check that exactly that event and data arrive.